Opening a deep link through the link redirect helper breaks when the caller passes a non-Activity context, which most callers do by passing the application context. The target screen should open no matter which kind of context is passed.

Today `uriRedirectOperate` takes whatever `Context` it is given. After the null check it reads the scheme and host and dispatches to the matching screen through `context.startActivity`. When that context is the application context, Android requires `FLAG_ACTIVITY_NEW_TASK`. Without it, the start fails. Adding the flag at each branch inside the redirect code would touch many call sites and is easy to forget for the next link type. Instead, I wrap a non-Activity context once, near the top, in a `ContextWrapper` whose `startActivity(Intent)` adds the flag. Every branch below then works unchanged. An `Activity` passes through untouched, so normal back-stack behaviour is kept. The override covers only the single-argument `startActivity`. Any branch that uses another start method probably still needs a look.

The adapter that starts a detail screen from its own context gets the same flag. Tests should drive each link type from a real host `Activity`, for example `person_classify`, `figure_toplist`, `news_hot_rank` and `industry_reports`. Each test should check the started component, then launch it and check that its content and request parameters appear.